Several identifiers across the app-listing fragments are misspelled. These include the keyboard-hiding helper, the interface callback for removing an app from the phone, and a few local and field names. The misspellings make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour.

In RecoveryApps the search icon's click listener calls KT_Utilty.keyBored_hide. The fragment also overrides appDeleteFormPhone from Adapter_link_to_Activity, which opens the store page through ACTION_VIEW. Both names are typos, "Bored" for "Board" and "Form" for "From". The same typos recur in ListOfSystemApp, InstalledApps and BatchAppDelete, next to app_olde_version, app_delete_boradCast and app_pakage. This is a pure rename. I fix the spelling at the declarations and at every call site, and I don't add aliases or deprecated wrappers that would keep the old names alive.

Because appDeleteFormPhone is an interface member, every implementer has to change together with Adapter_link_to_Activity, or the overrides stop compiling. So do the adapters that invoke it, which I still need to look up. keyBored_hide has to be renamed where KT_Utilty defines it. No test needs to pin anything down. The check is that the project builds and that the search icon and the delete-from-phone action still behave as before.